The member list rows build the discount label with a redundant float cast around a division that is already floating-point. This makes the line harder to read for no benefit. I want that expression simplified while the label keeps showing tenths, so that 85 still appears as 8.5折.

The adapter's row binding in CommonMemberFragmentMessageMember builds the id_tv_discount text from item.getDiscount() / 10.0f, wrapped in an extra (float) cast and parentheses. Because the divisor is the float literal 10.0f, the division already produces a float. The cast does nothing and only suggests a conversion is needed. Removing it and keeping the parenthesised division leaves the concatenated string identical, so the comment about 85 showing as 8.5折 still holds. Nothing else on that line changes: the points and balance parts and the level/card line stay the same.

The same discount-label pattern appears on other screens. StoredValueSearchMember has the identical float-divisor form, so the same cleanup is harmless there. Any site where the cast is the only thing turning the division into floating-point needs a closer look before the cast is dropped. If getDiscount() returns an integer type, such a site would probably lose the decimal. A test should assert that a discount of 85 renders as "折扣:8.5折" in each of these labels.